The dialog and callback listeners implement opaque single-letter interfaces such as dh<DialogInterface, cg> with methods like c() returning cg.a. That makes the code hard to read and to call from tests. They should use the standard Kotlin function types and unit value instead.

ManageInstallSettingsListener is the positive-button callback of the manage_package_installation dialog. It opens the unknown-app-sources settings page for this package, with request code 3. Today it implements dh<DialogInterface, cg>, overrides c(), and returns cg.a. Those names say nothing about intent. From how they are used, dh is probably a one-argument function type and cg probably the unit singleton, which maps to Function1 and Unit. I am doing this across the whole callback family at once so the types stay consistent where they meet. PermissionDialogListener, InstallTask's onProgress field, MainActivity's TouchListener and ProgressUpdater, and the test lambda all move together. Otherwise a listener passed where Function1 is expected would not type-check.

Here the edit is mechanical. I implement Function1<DialogInterface, Unit>, rename c to invoke, return Unit.INSTANCE, and add the kotlin imports. The startActivityForResult call, the action, the URI and request code 3 all stay exactly as they are. Whoever wires this listener into the dialog builder still needs a check that it now accepts Function1. Tests should confirm that invoking the listener starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI and request code 3, and returns Unit.INSTANCE.